The snackbar content lambdas in the compose component package, such as ComposableSingletonsScaffoldingKt10, take their snackbar argument as the unclear type G2_2. They should use Compose Material3's SnackbarData so the types are readable and match the real library API.

Today ComposableSingletonsScaffoldingKt10 implements Function3 over G2_2, o_2 and Int, and its invoke takes a snackbarData typed as G2_2 from an unclear M package. The name hints that it is a snackbar's data, but the type says nothing. I want to type it as androidx.compose.material3.SnackbarData, keeping the o_2 composer and the changed parameter. The body only hands snackbarData to the composer's g() check, which decides whether 4 or 2 goes into dirty, so the logic does not change.

The comment notes that this body matches Kt1, 6, 7 and 13 and that edits here do not carry over. Each of those objects already has the same type change, but other users of G2_2 probably still need it. Those still need a look, as does whether G2_2 can then be dropped. A test should confirm that the objects still compile against SnackbarData.